The position client crashes with a ClassCastException when reading a server response whose entity is not a BasicManagedEntity, which can happen depending on the HTTP library build or response type. It should read the response body from any entity type so position requests keep working.

PositionClient takes the HttpResponse, checks that the status code is not -1, and then casts res.getEntity() to org.apache.http.conn.BasicManagedEntity before calling getContent(). Nothing in the code needs that concrete type, since only getContent() is called, and that method is declared on the HttpEntity interface. The cast just makes the method depend on which entity class the client happens to return. Any other implementation throws a ClassCastException before the body is read. A null entity fails as well, though it fails just the same without the cast.

I'll call getContent() directly on res.getEntity() and drop the now-unused BasicManagedEntity import. That is simpler than guarding with instanceof, because there's no fallback behaviour worth keeping. readStream and the connection-manager shutdown stay as they are. A test should stub an HttpClient that returns a plain entity type, for example a StringEntity, and check that the response string is parsed without an exception.